Two tests in SelfPurchaseTest each repeat the same six steps, word for word. The steps go from MainAct into scan-to-order, feed the camera the EAN-13 code 6920000000017, wait for the "山楂片 100g" dialog, and confirm it. Because the flow lives in two places, a change to the scan screen or to the dialog has to be made twice, and the two copies can drift apart without anyone noticing. I want this shared flow written once and named by what it does, so each test reads as its own story. What the tests check must not change.

Today both scannedGoodsRecordedHandedInAndSharedAsAnExcelList and the test about later app starts run the same steps right after loginToMain. Each clicks ll_scanOrder and asserts that ScanOrderAct follows. Each takes the RemoteView that is the first child of fl_rim and calls onCameraDecoded with an HmsScan of "6920000000017" as EAN13_SCAN_TYPE. Each then waits until the dialog texts contain "山楂片 100g" and clicks tv_sure in the popup. The two blocks match exactly. The only context that differs is what comes before them: the first test installs WeChat, and the second keeps the main screen in a variable `main`, which its later loop uses.

I'll pull the steps into a private helper in the test class, recordAScannedGoods, with a short doc comment. The comment says it starts from MainAct, reads a code the barcode service knows, and records its goods. The same cleanup is going on in OnlinePayTest, BalanceTest and WeChatLoginTest, so this follows a pattern the suite already uses. I'm not adding a parameter for the barcode or the expected name. Both callers use the same values, and a parameter with no second use would only make each call harder to read. I'm also keeping the helper in this class rather than moving it to AppDriver. It depends on ScanOrderAct, fl_rim and the barcode fixture, which belong to this feature and not to the general driver.

Edge cases are about order. The helper has to run after the barcodeServiceUrl pref is set, the camera permission is granted and the user has logged in. Both callers already do this before the steps. The helper must also keep both assertions, that the screen is ScanOrderAct and that the dialog appears, and the popup click. These assertions are what make a failure show up at the step that broke. Neither test should pass or fail differently than before. The second test still holds `main` from loginToMain, so its finish-and-restart loop keeps working.